On the customers card, search only matches the usual search columns. Staff often know a customer only by phone or mobile number, and typing that number finds nothing. The card search should also match a customer whose phone or mobile equals the typed text, in the same way as the other search columns, with the same quote handling. Cards that do not set these columns must behave exactly as before.

The shared search screen should also match the names the record cards use for the list's colour column and for loading the picked record. The picker's click handling should line up with the renamed adapter members, so the cards compile and picking a row still opens the record.

Today buildFilterSql doubles the quotes in the typed text and then builds filterText. Each non-empty filterColumn1 to filterColumn5 adds an "or (column = 'text')" clause, and then the select, the from table and extraWhereSql are added. No slot is free for the customer's phone and mobile, and reusing the numbered slots would hide what they mean. So I add two more named columns next to them, matched the same way: exact equality with the escaped text, and skipped when empty. Every card that leaves them unset gets the same SQL as now. A test should show that the phone and mobile clauses appear only when those columns are set, and that a quote in the search text stays doubled inside them.

The record cards name two steps their own way: the list's Color column and loading the picked row. I declare getColorField and loadRecordThread as abstract on SearchActivity. BaseRecordActivity then maps getFromClause to getColorField() and onItemPicked to loadRecordThread instead of calling loadRecord directly. Every other SearchActivity subclass now has to implement both, and I still need to check that BaseRecordActivity, or each card, really supplies them. Otherwise the build breaks. Where a card's loadRecordThread runs the load off the UI thread, a test should confirm that picking a row still loads and shows the right record.

The click plumbing also changes. The non-soft-input list uses ItemClickDispatcher instead of SearchItemClickListener. The picker adapter's listener field is now pickerHelper, which still holds ActionDispatcher(this, 1). The same rename has to be made at the other users, such as the ActionDispatcher 22 assignment in UiUpdateTask. I need to check that nothing still reads the old field name.